Several names in the device screen's view model mislead readers. The field and getter called "connect" actually carry the result of the device reboot listener, not a connection state. The LiveData named "unOnClick" reports whether an ANC mode tap was accepted or dropped by the two-second throttle, which its name does not convey. Some parameters and lambda arguments have vague names. The names should say what each value means, so that anyone wiring up the UI reads the intent correctly and does not confuse reboot results with connection state. Behaviour must stay the same.

The view model holds a MutableLiveData<Boolean> named connectLiveData. It is created lazily in getConnectLiveData, and the same call registers model.setRebootDeviceListener with a lambda whose argument is named connected. What it carries is the reboot outcome. There is also a separate connectStateLiveData that holds the real connection state, so the current name invites a reader to mix the two up. I am renaming the field and getter to rebootLiveData and getRebootLiveData, and the lambda argument to isSuccess. The listener is still registered only on the first call, as the class comment requires.

The second misleading name is unOnClick. setAncMode sets it to true when clickTime - lastClickTime is greater than 2000 and the command goes to the model. Otherwise it sets it to false. The Javadoc already describes it in those terms: true when the call is sent, false when the window drops it. So I am naming it ancClickAcceptedLiveData, with the getter getAncClickAcceptedLiveData. I am leaving it as an eagerly created field, and both setValue calls keep their exact semantics.

Some smaller renames go with these. The first parameter of saveDuration becomes startTime, because it is what gets written under the STOP_PLAY_START_TIME key. The timing-mode lambda argument changes from array to timingMode. Other options exist, such as adding comments or wrapping the values in richer types, but they would change APIs or add noise for what is purely a naming problem. Plain renames keep the behaviour identical.

Every caller has to follow the renames. DeviceActivity observes getUnOnClick, and that must become getAncClickAcceptedLiveData. Its observer logic returns early on true and shows the try_again toast only on false, and that stays as it is. Anything observing getConnectLiveData probably sits in the device activity or a related screen, and it needs a search and update so the build passes. While I am touching these files, I am also fixing nearby naming in the same spirit. In DeviceActivity, initSelected's select parameter becomes group. In HomeActivity, callBackDevice becomes reconnectDevice. In MoreSettingActivity, language becomes languageLabels. In PolicyDialogFragment, the local web becomes url. The TAG strings in TimePickerDialogFragment and DeviceSelectDialogFragment are corrected to match their class names.

There is no behaviour change, so tests only need to confirm the wiring still holds. Two rapid setAncMode calls within 2000 ms should emit true and then false, and the model should receive only one setAncMode. The first call to getRebootLiveData should register exactly one reboot listener, and a callback value should be posted through unchanged. After saveDuration, the stored start time and duration should still parse back with Long.parseLong to the values passed in.